VillageViewModel cannot create a spot. The request that creates a spot for a village is private to its own file, so the view model cannot issue it and createSpotResult never gets an answer. Creating a spot through the view model should reach the backend and post the reply to createSpotResult.

The createSpot extension is private and top-level, so nothing outside its file can call it. It builds a body with spotName and villageId, posts it as JSON, parses the reply as String with gsonNormal<String> and posts the result to createSpotResult. I'll make it internal so VillageViewModel can call it. A plain visibility change isn't enough, though. If the view model exposes a member createSpot(name, villageId), that member wins over an extension with the same signature, so calling the extension from inside it would just recurse into itself. That's why I'm renaming it to requestCreateSpot, the same request prefix I'm using for the sibling village calls.

I'm also switching the parse to gsonNormal(body, String::class.java), the class-argument form the sibling calls use, so all of them go through one path. The member functions that launch these requests probably still need wiring, and I should check that. A test should sign in, create a spot for village "1", and check that createSpotResult reports status 200. It should then check that myVillageSpots lists the new spot by its name.